The view-binding classes, including ActivityResidentialBinding and several sibling activity bindings, look up their child views through k_2.n, a helper imported from the androidx.appcompat.widget package whose name and purpose are unclear. That is fragile and hard to read. These lookups should use the standard public view-binding lookup so the bindings stay understandable and keep working as the dependencies change.

In bind, each required child is fetched by id with k_2.n(rootView, id) and cast to its type: the RTextView submit button, the CommonTabLayout, the TitleBar, and the ViewPager. A null result breaks out of the missingId block. The id is set before each lookup so the error can name the view that was missing. The helper lives in an appcompat package under an unclear name, so nothing guarantees what it does or that it will still be there. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments.

I only swap the call and the import. The id constants, the casts, the null checks and the missingId flow stay as they are. If a view with a matching id has the wrong type, the cast will still throw ClassCastException rather than the missing-view error. The same edit applies to the other activity bindings that import k_2, and the viewbinding library probably needs to be on the classpath. A test should check that bind succeeds on a complete layout. It should also check that a layout missing one view raises the missing-view error naming that id.